The custom views depend on a hand-maintained StyleableAttrs holder for their attribute arrays. It is imported from three differently named packages (resources, Resources, AppResources). Read their XML attributes straight from the generated styleable resources, so every view resolves the same source and the hand-kept copy cannot drift.

Right now TextviewWithSortingIconView imports StyleableAttrs from com.belmeto.app.resources and passes StyleableAttrs.SortingTabView to obtainStyledAttributes. It then reads positional indices 4, 5, 6, 0, 2 and 1. The sibling views import the same class name from com.belmeto.app.resources, com.belmeto.app.Resources and com.belmeto.app.AppResources. That inconsistency alone is a reason to drop the indirection. The arrays probably mirror what aapt already generates. I will point each call at com.belmeto.app.R.styleable directly, drop the import and update the comment naming the array. Using the fully qualified name avoids a clash with the imported com.goautoticket.partners.R, which the views still need for ids and colors.

The risk is in the positional reads. Hard-coded indices only stay correct if the generated SortingTabView array keeps the order the old holder had. I still need to check that the declare-styleable entries produce that order. A test should inflate the view from XML with title, color and the other attributes set, and assert that each value lands correctly. The same check applies to the other views that are switched over.